When the server drops the connection, or a read fails, the socket client does not notice. The receive thread just ends, and the connection stays marked as connected. A failed connect attempt leaves the channel and selector open. A send whose write failed is still reported as successful. The client should tear the connection down cleanly, free its resources, and report failed sends accurately so it can reconnect.

Today the receive thread in startReceive loops reading from socketSSL. When that loop ends because the stream reached end of input, or because an exception is thrown, it just exits, printing the stack trace only on an exception. Nothing closes the socket, so isConnected() probably keeps returning true. Later sends then go to a dead socket instead of going through connetToServer. I want the receive thread to call close() when it finishes, both on normal end and on exception. There is a catch: by the time an old reader exits, a reconnect may already have replaced socketSSL. Closing blindly would tear down the new connection. So I capture the socket in a final local before starting the thread, and close only if it is still the current socketSSL. I do that comparison in a synchronized method so it is consistent with close(), which is already synchronized.

close() should also quit the looper behind checkHandler, so that check thread does not outlive the connection. I still need to confirm checkHandler is always non-null when close() runs. In the connect-failure path where _isConnecting was true, I close Channel and selector if they are open. Right now they leak. Finally, the send path ignores what write(buf) returns. It should return false when the write fails, and not fire onSendBack. Tests should cover four things: a server-side disconnect leads to a close, and the next send reconnects. A stale reader does not close a newer socket. A failed connect leaves the channel and selector closed. A failed write returns false without invoking the callback.